The opponent's setup in the Inside Island level is still written with the old figure vocabulary: flagged ships, flagged power figures and flagged decoys. The rest of the levels are moving to the renamed fleet API (revealed flag, revealed mine). This level should follow that naming too. As it stands it is inconsistent with the others and probably no longer compiles once the old factory methods go away.

Right now setupFigures gives the opponent five figures, each made by a createFlagged* call: one ship, a power-2 figure, a power-9 figure and two decoys. The player gets two minesweepers and a power-3 figure. The fleet helpers are being renamed across the levels. "Flagged" becomes "revealed", the ship becomes the flag and the decoy becomes the mine. This is visible in HallLevel, CheatAroundLevel and others, where createFlaggedShip turns into createRevealedFlag and createFlaggedDecoy turns into createRevealedMine.

I will make the same one-to-one mapping here. I won't restructure the setup, because the point is a rename with no change in behaviour. The number of figures, their order and the powers stay the same. The player's calls don't use the flagged prefix, so they stay as they are. The comment still says "flagged figures", "ship" and "decoys", and it probably needs the new terms. A test could check that the opponent's fleet still has five revealed units with the same kinds and powers.